Every backend call in ZKTools, and in the rest of the app, goes to a hardcoded production address. This covers the Ali app token lookup, the real-name auth push, sign-in, the certificate list and backDone. Because of that, the app cannot be run against a local or staging server without editing source. I want the server's scheme and host to be overridable at runtime. When nothing is configured, the app should keep calling exactly the addresses written in the code today, so that normal builds behave the same as now.

Right now ZKTools passes literal URL strings straight to OkGo.get and OkGo.post. Each one carries a scheme and host in front of the API path. There is no single place where the host is decided, so pointing the app at another server means touching every call site. That is also true in VideoActivity for joinCollection and comments/add, and for the page MainActivity loads.

I'll add a small helper, Host.url, and wrap each literal in it. It reads the system property webcamera.server. If that is null or empty, it returns the address unchanged. Otherwise it keeps everything from the first slash after the "//" onward and puts the configured server in front. I prefer this to hoisting a base-URL constant into each file. The literals differ in host, including api.example, learnapi.learning.example and www.learning.example, and keeping them intact leaves the default behaviour easy to check. One odd path, onlineLearnlearn in pushUserRealNameAuthMsg, is unclear. I'm leaving it as written because changing the endpoint isn't part of this task.

There are edge cases to watch. The configured server should have no trailing slash, or the result gets a double slash. An address whose host has no path after it would make indexOf return -1 and break the substring. Every address in ZKTools has a path. MainActivity's root URL ends in a slash, so it keeps "/". The other callers in VideoActivity and MainActivity need the import and the wrap too, and any remaining literals elsewhere still need a look. A test should pin three things. With the property unset, the address comes back identical. With it set, the path and query survive while the scheme and host are replaced. A root URL with a trailing slash keeps just "/".